Several sync task constructors pass the bare literal 1 as the HTTP method to their superclass. Readers cannot see that it means POST without checking the networking library. The method should be stated by name, with no change in behavior.

MissingProductsTask has two constructors, one taking a list of product IDs and one taking a single ID with a TaskCompletionListener. Both call the SpecialGetTask constructor with 1 as the method for "catalog/products/specific". The same bare 1 shows up in sibling tasks such as SpecialMembershipTask, MissingCustomersTask, BookingSpecialGetTask, PetHealthReportCardPostTask and the Boarding special-get tasks. Since the endpoints take a body of IDs, 1 is probably Volley's POST code. That is easy to misread, and even more so in classes named "GetTask".

The fix is to import com.android.volley.Request and pass Request.Method.POST. A local constant in each class is the other option, but it would only repeat what Volley already defines. Because Request.Method.POST should equal 1, the request sent is the same. The resource path, the empty params map and DBProductService.class stay the same. Any other hard-coded method literals elsewhere in the project still need a look so they get the same treatment. A test could assert that each constructor's task reports POST as its method.